The network entity classes mark nullability with local annotation types whose names are unclear: Nullable2 and NotNull imported from the unnamed package here, and Hf3 and Jd3 in FolderCollectionEntity. IDE inspections, static analysis and Kotlin callers do not recognize these as nullness hints, so they do not warn about, for example, a possibly-null ForYouListEntity.getName() or getFileList(). The entities should carry the standard JetBrains nullability annotations instead. Every field, constructor parameter, copy parameter, accessor and equals argument should keep exactly the nullability it has today, and runtime behaviour should not change.

ForYouListEntity holds three final fields. fileList and name are marked @Nullable2 and uuid is marked @NotNull, both imported from the unnamed package. The constructor and copy reject a null uuid through Intrinsics.p. The equals parameter, component1, component2, getFileList and getName are also @Nullable2. Tooling does not know these annotation types, so the nullability they claim is probably invisible to it, and that is the whole problem. The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them wherever the old names sit.

I could add these as extra annotations beside the old ones, or alias the old types to mean the same thing. Both leave two vocabularies in place. A straight swap is cleaner. I have to keep each site's meaning exactly: @Nullable2 becomes @Nullable, @NotNull stays NotNull but comes from the JetBrains package, and uuid stays non-null. In FolderCollectionEntity, Hf3 sits on the nullable fields and parameters and Jd3 on copy and toString. By that placement, Hf3 maps to Nullable and Jd3 to NotNull. Details and TextEntity use the same Nullable2/NotNull pair, so they get the same treatment. Other classes in the project probably use these names too and still need a look.

Nothing at runtime should move. The Intrinsics checks, the shared, uncopied list reference, equals and the copy helper stay as they are. Once no class imports the unnamed NotNull, Nullable2, Hf3 or Jd3, I should check whether anything else still refers to them before deciding what to do with those types. The build must have the JetBrains annotations artifact on its compile classpath. A useful test would build ForYouListEntity with a null fileList and name, confirm that copy and equals behave as before, and confirm that a null uuid still throws.